The score-keeping code in `Recorded` is hard to follow. The locals in `write` are called `Score1` and `Score2`, but `Score2` holds the lower score from record 1 and `Score1` holds the higher score from record 2. A comment has to warn readers that the names mean the opposite of what they suggest. The byte-array variables and parameters are also named `Data`, which breaks Java naming conventions. I want names that say what each value holds, so the comparison logic reads correctly on its own. How scores are stored and compared must not change.

Today `write` parses the incoming text into `newScore` and then branches on `numRecord`. With no records it adds the bytes. With one record it reads record 1 into `Score2`. If that stored score is at most the new one, it appends the new score. Otherwise it puts the new score in record 1 and re-adds the old one, so record 1 stays the lower. With two records it reads record 1 into `Score2` and record 2 into `Score1`. A new score that is not above record 1 is dropped. One at or above record 2 replaces record 2, and the old higher value moves into record 1. Anything in between overwrites record 1. The logic is correct, but the names are misleading. "Score2" is the low score and comes from record 1, "Score1" is the high score and comes from record 2. The in-code comment exists only to make up for that.

I will rename the locals to `lowScore` and `highScore`, matching the comment above `write` that record 1 holds the lower score and record 2 the higher. With honest names, the "despite the variable names" comment becomes noise and can go. The other comments that explain the drop and displace rules still describe the behaviour accurately, so they stay. In the single-record branch, the one existing score also goes into `lowScore`. That fits, because it is record 1, and when the new score is lower it is re-added as the higher record.

I could instead swap the meanings, so that `Score1` reads record 1 and `Score2` reads record 2, and keep the numeric suffixes. But numbers tied to record ids still force the reader to remember which record is lower. Naming by role removes that step. I will also rename `Data` to `data` everywhere: the local in `write`, the parameters of `addData` and `setData`, and the buffer in `read`. Parameter names are not part of a Java method's call contract, so callers of these public methods should be unaffected. Still, I will do a quick search of the project for anything that relies on them.

No comparison or operator changes. `<=` against the low score and `>=` against the high score stay exactly as they are, as do the `return` points and the parse that throws on non-numeric text. A test should pin the existing behaviour: the first score is stored, and a lower second score ends up in record 1 with the earlier one in record 2. With two records, a score equal to the low one is dropped, and one equal to the high one displaces it while the old high moves to record 1. A score strictly between the two replaces record 1.